When an attribute editor window is closed and then reopened from the editor menu, it does not show the info label it shows on first opening. Reopened editors should display the same info as fresh ones, and the tests should cover this.

In BasicAttributesEditor, the path that reuses an already built frame only calls setSize(calculateDefaultSize()). The first-time path calls pack() and adjustSize(), and the info label is probably set up along that path. So a reopened editor probably keeps stale or hidden label text, while EditorsAndPlotsTest only checks the labels on the first opening. I plan to call showInfoLabel() in the reuse branch before it is sized. Rebuilding the frame on every open would also fix it, but it costs more and throws away the reuse the code clearly intends.

The test needs to pin down two cases. First, closing the editor and reopening it through editorMenu(2) must show the same label, rsc.str("40"). Second, after the point tool selects the cell at (1, 4), the open editor must update to rsc.str("39"), and a close and reopen must keep that value. The second case covers a reopen after the selection has changed, not just a reopen of untouched state.